Long and interrupted recordings go wrong when they are stopped. A recording longer than about half an hour gets broken thumbnails past a certain point, because the frame times asked for are wrong. When free space runs out, the service reports the error and opens the stop screen, but it also deletes the very file that screen is meant to finish, so the user loses everything they recorded. Both should work: every thumbnail for a long video, and a kept file after a low-space stop. The native recorder library should also be made executable without also being made writable by everyone.

In the thumbnail loop, the frame time is computed as interval * i * 1000 and passed to getFrameAtTime, which takes microseconds. The operands are probably all int, so the product is evaluated in 32-bit arithmetic before it widens to long. It wraps once it passes the int maximum, which is a little over 2147 seconds, about 35.8 minutes. After that point the retriever is asked for negative or wrong times. Making the literal 1000L moves the multiplication into long and fixes it. The thumbnail file name uses interval * i in milliseconds, which stays well inside int, so it can stay as it is.

The low-space watcher in the executor calls sendErrorMessage and then backToStopRecording. errorHandler shows the dialog, fires onFailure and deletes the file at MiroRoRecord.instance().getDstPath(). That file is exactly what the stop flow is about to finalise, so the user ends up with nothing. I could stop deleting in errorHandler altogether, but other failures probably rely on the half-written file being cleaned up. I could also add a second handler, but that would duplicate the dialog and onFailure logic. Instead I'll use the message's arg1: a value of 1 means "report but keep the file". The low-space path will post obtainMessage(0, 1, 0, text) directly, and every caller that still goes through sendErrorMessage keeps its current behaviour. I also need to update the Handler's doc comment and the comment above the watcher to say this.

The chmod on libkasscreenrecord.so only needs to make the file executable for the shell that runs it next. 755 gives that without granting write access to group and others, so I'll change 777 to 755.

For tests, I want one that fakes a 40-minute duration, registers a frame at each thumbnail time in microseconds as a long, stops the recording, and checks that the stop-finished activity lists every expected thumbnail path. The existing thumbnail setup can be pulled into a helper that takes the duration. The low-space test should take the storage away, wait for the stop screen to open, bring the storage back, and then confirm the recording file still exists after the error has been delivered on the main thread. The error report is queued for the main looper, so the test has to drain that queue before it checks that the file survived.